The host activity's methods are called under several different names across fragments for the same job: marking the drawer section and colouring the toolbar with a logo. This fragment should use the activity's single agreed names for both, so that every screen calls the same API.

In onResume, MagazineHomeFragment marks the library entry through activity.setSelectedSection before it reads the magazine argument and loads the cover. After a successful layout response it styles the title bar through activity.applyTitleStyle, passing the title colour, true and the AppLogoURL. Other fragments do the same jobs under other names: setToolbarColourAndLogo, selectDrawerSection and setToolbarColour. The activity is being settled on selectSection and setBackgroundColorWithImage (and setBackgroundColor), and the old names need to go from every caller.

Here that means two call-site renames. The arguments and their order stay the same, the section stays LIBRARY, and the call still comes before the magazine is read. The null check on the response and value stays as it is, so titleColour and buttonColour keep their defaults when either is null. LibraryFragment, MyPocketmagsFragment and PmOnDeviceFragment need the same section rename, and HomeStoreFragment needs its own renames. I should still confirm that the activity's new method signatures match. A test should pin down that resuming highlights LIBRARY and that a non-null layout response colours the toolbar and sets the logo.